The stream-draining logic for external commands is copied in several places. Each copy of ExecuteSystemCommand carries its own private helper that reads a process's stdout and stderr to the end on a background thread. ThreadTool already has the same routine, but it is private. We want a single shared implementation so the copies cannot drift apart and fixes land once.

Right now ExecuteSystemCommand starts the process with Runtime.exec and passes its input stream and its error stream to a private static drain method. That method starts a daemon thread, reads the stream in 1024-byte chunks until read returns -1, and closes the stream in a finally block. IOExceptions are swallowed. The other ExecuteSystemCommand class has a copy that is identical apart from formatting, and ThreadTool has a private drain with the same signature. Keeping several private copies of one helper is the whole problem.

Rather than adding yet another utility class, I'll make ThreadTool.drain public, give it the doc comment, and delete the local copies. Both callers will then use ThreadTool.drain, with the import added. This only works if ThreadTool's body matches the local version, including the daemon flag and closing the stream, so I need to check that before relying on it. Otherwise the command timeout and JVM shutdown could behave differently. Closing the output stream and the CommandWaitTimer logic stay as they are. A test should run a command that writes a lot to both stdout and stderr, and check that the process finishes without blocking and that both streams end up closed.